The renderer capability check for gapless next-URI queuing is named isStreaming, which says nothing about what it actually checks. Callers read it as "is the renderer streaming". The name should state plainly that it tells whether the renderer supports queuing a next play item, so gapless logic is easier to follow.

Today AbstractRenderer declares isStreaming() returning false. AvRenderer overrides it to return true only when hasSetNextPlayItem() holds and the device is not Xbmc/Kodi, Xbox 360, Xbox One, Roku or the other listed families. The name misleads: setNextPlayItem uses it as its guard, and AVPlayer uses it for isGaplessSupported, isReady and the early return before queuing a next URI. The log line already labels this value "supportsSetNextPlayItem", which shows the intent. I'm renaming the method to supportsSetNextPlayItem rather than adding a wrapper and keeping isStreaming, because a second name for the same check would keep the confusion alive.

The rename has to reach the base declaration, the AvRenderer override and every caller in AVPlayer, plus the logInfo call and the guard in setNextPlayItem. Behaviour must stay exactly the same, including the device exclusions. Any other subclasses or callers of isStreaming probably exist and still need a look, since a missed override would silently fall back to false. A test should pin down that a renderer with SetNext support and no excluded family reports true, that an excluded family such as Roku reports false, and that isGaplessSupported tracks this value.